The classes in the `unnamed` package have single- or two-letter names such as `bw`, `bd`, `x`, `ay`, `o` and `bp`. That makes the MIDlet and its tests hard to read. In EditorTest a check like "current() instanceof bw && screen().content instanceof bd" says nothing about what is on screen. The classes should have names that say what they are: the canvas screen, the text editor, the panel manager, settings, menus, the progress bar and so on. The tests should read in those terms, and their behaviour must not change.

Today EditorTest reaches into the UI through classes with unclear names. `editor()` casts `screen().content` to `bd`. `matchAt`, `open`, `close` and the individual tests wait until `current()` is a `bw` and its content is either a `bd` or an `x`. From the `bw` class comment and its paint and key code, `bw` is the canvas for one screen, main or editor. It shows either the panels (`x`) or the editor (`bd`), plus a root menu `o` and a progress line `bp`. So `bw` is really a Screen, `bd` a TextEditor, `x` a PanelManager, `o` a Menu and `bp` a ProgressBar.

I rename the types themselves rather than adding comments or type aliases in the tests. Java has no aliases, and comments would leave every `instanceof` check as opaque as before. The rename has to cover the whole package. The ElneNor imports move to Application, EditorException, FileEntry, FilePanel, Menu, PanelManager, Platform, ProgressBar, ProgressView, Screen, Settings, Site, Splash and TextEditor, and its field types change to match. SettingsTest uses `ay` as Settings. PasswordTest has the same `bw`/`bd`/`x` checks as EditorTest. Any other file that refers to these classes needs a look too.

I keep the scope to type names. Field and method names such as `a_4`, `a_5`, `a_3`, `i_2`, `f_2`, `match`, `shown` and the overloaded `a(...)` on Screen stay as they are. That keeps this step mechanical and lowers the risk of breaking reflection-free call sites I have not checked. Renaming those members can come later.

No behaviour changes, so the tests should pin down that everything still works after the rename. The new-file and HTML-page flow, search and replace, and close-with-confirm in EditorTest should pass unchanged, apart from the type names in their wait conditions. So should the turned-screen key mapping in SettingsTest and the password open/save round trips in PasswordTest. If any test fails to compile, that points to a class that was renamed inconsistently.